Nothing verifies that a GL rendering thread ends when it is destroyed before its surface has ever been created. For example, the activity may be torn down before the SurfaceView is ready. If the thread waits for a surface that never comes, it leaks and the app may hang on shutdown. A regression check should guarantee it terminates promptly.

The existing EGLDeviceTest covers binding and unbinding around teardown: the dying GL thread still unbinds afterwards. It says nothing about the GLThread lifecycle when no surface arrives. GLThread probably blocks until a surface is delivered before it initializes EGL and runs the executer, so an early onDestroy has to wake that wait and make the loop exit. I still need to check in GLThread that the destroy flag is examined inside the wait, and that the wait is notified. Nothing in this file needs to change to do that.

The test builds a real AppDelegate from the Robolectric application's default display and context. It gives GLThread an AppExecuter whose onInitialize, onExecute and onDestroy do nothing, so only the thread's own control flow is exercised. It starts the thread and immediately calls onDestroy without supplying any surface. It then joins with a 5000 ms bound and asserts isAlive is false. The bound keeps a regression from hanging the test suite. It also pins the behaviour that matters: the thread ends on its own, not merely that onDestroy returns.